Mini apps reach the music (RGB recording), mini widget and MQTT plug-ins by name through the API manager, for example TUNIMusicManager.startRGBRecord, TUNIWidgetManager.widgetRemove and TUNIMQTTManager.onMessage. Nothing checks that these calls arrive at the plug-ins or that their refusals come back with the right error codes. A plug-in that silently drops a call, removes the wrong widget or double-registers an MQTT listener would go unnoticed. I want each plug-in reachable through the manager, with its success and failure answers covered by tests that run alongside the other mini app plug-in tests.

The mini app plug-in test already drives plug-ins through TUNIApiManagerV2.callAsync and collects successes and failures, as in the voice skill page refresh case. The music, widget and MQTT plug-ins have no such coverage. I probably have to give the music and widget plug-ins a spec interface the manager can dispatch through, covering the five music calls plus the colour-sample event, and the single widgetRemove call. I also need to tidy the MQTT plug-in's result and event helper calls so they match the shared utilities it now uses: sendSuccess, sendPluginErrorWithMsg and postTaskData.

For music, the rule is that only a manager that was registered through getRGBAudioManager may record. My test registers managerId 1, then tries to start and stop recording with managerId 2, and finally calls offAudioRgbChange for the registered manager before anything listens. I expect one success and three failures. Starting with an unknown manager comes back as INTERNAL_ERROR, and stopping with one comes back as INCORRECT_PARAM. Taking off a listener that was never put on comes back as INTERNAL_ERROR. The start and stop codes are not symmetric. I am pinning the codes the plug-in hands back rather than making them the same, so the test fails if either one drifts.

For the widget, removal only makes sense from inside the container that deployed the widget. A plain TUNIContext has no widget ability, so widgetRemove there should fail with INTERNAL_ERROR and never throw. For the positive path I build a BaseMiniContext around an IWidgetDeployAblitity lambda that records the integer it is handed, and I register that context with a fresh manager. The default mode should remove once and pass 0. "FOREVER" should pass 1. An unknown mode such as "LATER" must be refused with INCORRECT_PARAM and reach the container not at all. Asserting that the recorded list is exactly 0 then 1 catches both a wrong mapping and a stray extra call.

For MQTT, message and state listeners share one set of task ids. The edge case is registering a state listener for a task that already listens for messages. I expect that to be refused, because the id is already present. After offMessage removes the id, onStateChange for the same task should be accepted again. In my test, with task "t1", the sequence onMessage, onStateChange, offMessage, onStateChange should give three successes and one INTERNAL_ERROR failure. That failure must be the first onStateChange. The message callback itself still goes to the single stored taskId and not to every id in allTaskId. I leave that routing alone here.

The success and failure lists are shared across calls within a test, so I assert counts and then each failure's error code by position. The test depends on call order, and that is intended. In the widget test I swap in a new manager after the plain-context call, but the lists keep accumulating. So the totals are two successes and two failures, with INTERNAL_ERROR coming from the plain context and INCORRECT_PARAM from "LATER".

I need imports for ClientBean, ManagerContext, MiniWidgetRemoveBean, IWidgetDeployAblitity and BaseMiniContext. IWidgetDeployAblitity must stay usable as a lambda taking the remove mode as an Integer. I should also check that the plain TUNIContext opened by the existing open helper lacks that ability, as the first widget assertion assumes.